The comments, spot and trailhead features each need a GraphQL-backed API client. Right now the graph has no binding for them, so those features can't get an injected implementation that talks to the supergraph. I want CommentsApi, SpotApi and TrailheadApi to be injectable from the existing GraphQL module. Each one should be backed by an Apollo client set up the same way as the others in that module: same OkHttp client, same data source, same constrained-bandwidth handling and same context. That way the three features get identical network behaviour without each wiring its own client.

GraphQLModule is an object that already knows how to build a base Apollo client. provideBaseApolloClient takes an OkHttpClient, an APIDatasource, a ConstrainedBandwidthInterceptor.Factory and a Context, and it sets up the HTTP engine, network transport and interceptors. Nothing in the module hands out the feature-level API interfaces, so any consumer of CommentsApi, SpotApi or TrailheadApi has nothing to resolve. I'll add one provider per interface. Each takes the same four dependencies and wraps a base client in the matching GraphQL implementation: CommentsApiGraphQL, SpotApiGraphQL or TrailheadApiGraphQL.

The module also seems to expose a shared Apollo client, and it carries a deprecation note pointing at an app-scoped ApolloClient instance. Injecting that instance would be an alternative. I'm choosing to call provideBaseApolloClient directly so each API gets a client built by exactly the same construction path as the existing providers in this file. The cost is that each call builds a fresh client. These providers carry no scope annotation, so every injection builds a new client. That is worth checking if any of these APIs are injected often. Scoping is probably decided where they are consumed.

The generated factory classes call GraphQLModule.INSTANCE with explicit method names, so I pin those names with @JvmName. I keep the functions internal, and the explicit JVM name keeps the call from Java stable. The factories run the result through Preconditions.checkNotNullFromProvides, so a null API would throw NullPointerException at provision time. Since each provider returns a constructor call, that shouldn't happen. The imports for the three API packages have to come in. The component or module wiring that actually exposes these bindings to the features, probably the @Provides annotations or an equivalent binding declaration, still needs a look.

A test should check that each factory's static method returns an instance of the expected GraphQL implementation when given mocked OkHttpClient, APIDatasource, interceptor factory and Context. It should also check that the dependencies go through in declared order without being swapped.